The main shell test only checks that the bottom navigation bar exists, that it has the four tabs in order (Home, Free Walk, Workouts, History), and that Home starts selected. It never checks that a user can actually see the tabs or switch between them. A broken icon, a hidden or zero-width item, or a selection tint that leaves every tab looking the same would all still pass. The test should cover this: every tab's icon shows, the selected tab stands out from the others, and tapping a tab selects it.

Right now MainShellTest reaches the bottom-navigation shell from the splash. It then asserts the menu item ids and that `selectedItemId` is `R.id.tabHome`. That only proves the menu is inflated. It says nothing about what gets drawn or whether taps work. The test runs under Robolectric with `GraphicsMode.Mode.NATIVE`, so drawables really render, and I can check what a user would see rather than just the menu model.

I plan to tap each tab in turn, Free Walk, Workouts and History, and then end back on Home, so every tab is selected once and the shell ends where it began. The later session assertions then run against the same state as before. After each `performClick` I assert that `selectedItemId` follows. Then, for all four tabs, I look up the Material item's icon view by `navigation_bar_item_icon_view`. I require it to be shown with a non-zero width and read the alpha of the centre pixel from `drawable.toBitmap()`. The selected tab should be fully opaque, 255. The others should be faded but not invisible, so I accept alpha from 1 to 200.

Reading the pixel alpha checks the tint the user actually sees. Checking `isSelected` or the tint list would not. The centre-pixel choice probably relies on the icons having solid ink at their centre, and I'll confirm that for each icon. If an icon's centre is transparent, the test needs a different sample point. In the shared MainScreensTest I'm also adding the current destination to the bottom-navigation timeout message, so a stuck route says where it stopped.